The shopping screens now run on the shared product model, and this code no longer fits it. The shared model lists a product's options in a different field. Its product id is the platform's own id. Its name, currency and business store can be missing. Converting a product or the current selection into an event payload should still work and send empty strings where a value is absent. The product sheet also needs to honour a product's own call to action: its title, translation, link and the "hide primary button" flag. That decides which button shows and what label it carries.

Today `buildAttributesSelection` walks `attributeNames` to find the default unit and collect each attribute's values. It builds every `ProductAttribute` with a `values` field. Both `toProductPayload` builders pass `internalId`, `name`, `currency` and `businessStore.id` directly and treat them all as present. The state version also hands `getAttributesMap()` through unchanged. None of this compiles against the shared `Product`. That type names the option list `options`, uses `id` for the platform id (test fixtures build it as "fw-" plus the external id), and makes `name`, `currency` and `businessStore` nullable. `ProductAttribute` now calls its value set `options` as well.

The payload type still wants plain strings, so I default with `orEmpty()` at the edge rather than make `ShoppingEvent.ProductPayload` nullable. That would push nulls into every event consumer. The attribute map probably carries nullable selections now, since an attribute can end up with a null `selectedOption`. I map those values to empty strings too, which keeps the map's string-to-string shape. A missing business store gives an empty store id rather than a crash.

The bottom sheet view model already asks the current product whether the primary CTA is visible, whether it is custom, and whether the secondary one shows, plus the label for each. I put those rules here as extension properties next to the other product helpers, so the view model stays a thin mapping. A custom CTA counts only when both its title and URL are non-empty. `hidePrimaryCTA` is nullable, so I compare against true explicitly. When the primary is hidden and a custom CTA exists, the custom CTA takes the primary slot. When the primary is hidden and there is no custom CTA, neither button shows. Otherwise the custom CTA sits on the secondary button. Labels use the translation when it is non-null and fall back to the title. A null label means the button keeps its default text.

Tests should cover the full set of cases for the visibility flags: no custom CTA, a custom CTA with `hidePrimaryCTA` true, false and null, and a title without a URL. They should check that each label comes out null when its button is not the custom one. They should also check that payloads built from a product with null name, currency and business store carry empty strings. Attribute selection should still pick the first unit that has every option. Other callers of `attributeNames`, `internalId` on products, and `ProductAttribute.values` still need a look.